Restoring a form's saved status currently goes through a separate use case, DoRescueFormStatus, that exists only to wrap the fields-value repository for DoLoad. This indirection adds a class and a wiring step without adding behaviour. DoLoad should read saved status directly from the shared repository, and loading should still restore whatever DoSaveFormStatus wrote to that same repository.

Right now the locator builds one FieldsValueRepository in provideFormBuilderPresenter and passes it to two use cases, DoRescueFormStatus and DoSaveFormStatus. DoRescueFormStatus then goes into DoLoad alongside the load-form handler and the shared DoSetFieldValue. The rescue step is probably a thin read over the repository, so I want DoLoad to take the repository itself and do that read inside its own flow. I considered keeping DoRescueFormStatus and simply inlining its construction, but that keeps a class whose only job is delegation. I also considered having DoLoad build its own repository, but that would break the invariant that saving and rescuing use the same object.

In the locator I drop the DoRescueFormStatus import and construction and pass fieldsValueRepository as DoLoad's third argument. The comment should now say the repository backs DoLoad and DoSaveFormStatus. DoSaveFormStatus and the single DoSetFieldValue wiring stay as they are. DoLoad's constructor and body need to change, DoRescueFormStatus is probably deleted, and any other callers or tests that construct DoLoad need a look. I also need to check whether rescuing handled an empty or missing saved status and keep that behaviour. A test should save status through DoSaveFormStatus, run DoLoad on the same repository, and check that values come back through DoSetFieldValue. It should also cover loading when nothing has been saved.